The OFD utility code has accumulated small static-analysis warnings: an unused FileWriter that is declared and closed but never written to, a redundant cast on a value that already has the right type, and leftover imports. These clutter the code and the warning reports. Clean them up without changing behaviour, so that real problems stand out.

In insertXmlnsNode, fw is declared as a FileWriter and set to null. Nothing assigns or uses it. The finally block still passes it to GarsaLixUtils.close alongside out and in. Since it is always null, that close call does nothing. I can drop the local variable, the close call and the java.io.FileWriter import together, and the method keeps closing out and in as before. In sigDataAns1To64bit, ASN1Sequence.getInstance already returns ASN1Sequence, so the explicit cast does nothing and can go. The casts to ASN1Integer on getObjectAt stay, because they narrow a wider type.

This is part of a wider cleanup. The signer and watermark classes are getting the same treatment: locals assigned only to be returned get inlined. Nothing new needs testing. Existing tests for inserting the xmlns node and converting an ASN.1 signature into its 64-byte form should pass unchanged. The build should be checked for any other use of FileWriter that still needs the import.